In the collage viewer's border customization panel, the "Change Border Size" button does nothing useful. The border size seek bar, its label and the button never appear below the colour options, and pressing the button does not apply the chosen size. Separately, opening the collage editor from the viewer puts it in the wrong container. Users should be able to set border size from the seek bar and see the collage redrawn.

Right now the button gets a ChangeBorderSizeClickListener built from only the fragment, so it has no way to read the seek bar's value. The seek bar already reports into mArrayReference through BorderSizeSeekBarListener. So I pass that same array to the click listener, and on click it calls updateBorders with size[0] and resets the ViewPager3D adapter so the pages redraw. The array stays the one channel between the seek bar and the button, and the listener holds no reference to the SeekBar. I also seed mArrayReference[0] from borderSizeSeeker.getProgress(). That way a click before any drag uses the displayed value, not a stale or zero one. The label, seek bar and button are then added to rootLinearLayout, after the colour controls.

The editor transaction now replaces R.id.generatedFragmentContainer instead of R.id.canvasView. I still need to confirm that this id exists in the layouts that host this fragment. A test should check three things: that clicking with the seek bar untouched applies its initial progress, that a dragged value is applied, and that Back still returns from the editor to the viewer.